ComposableLambdaImpl2 is the merged restart lambda behind many screens: the genre sheet, app review sheet, remain-pass content, login rows, offers, style provider and others. Its cases hand their captured values to helpers whose names and owners have nothing to do with what they draw, such as dialogs under Bits, sheets under CoroutineStarter and ComposeStateHolder, and prompts under ThemeUtils and Encodings. Several casts and node setters also use stale type names. Every case should call the composable that actually renders its screen part, with the argument types those composables take. The class should then build against the current screen code and draw the intended UI.

Today most cases of invoke unpack first through fourth, cast them, and forward them with a ChangedFlags.update value to some static helper. Cases 0 and 3 also emit a box layout node by hand. The targets are scattered: lq1.k, lq1.d and lq1.e, CoroutineStarter.appReviewSheet and remainPassContent, Bits.dialog, ThemeUtils.purchasePrompt and failedLoginDialog, Encodings.actionContent and confirmContent, UiDispatcher.navigatorContent, ChunkedLoader.content and more. None of these owners says what it renders. Several of the names are misleading. Case 3 calls Bits.dialog, but the part it draws is the top bar.

I want the screen parts the cases use gathered in one place that says what they are. The parts that already have a proper home should be called there: StringKt's prompt and login error, Hashing.show, StyleProvider and AppUtils3. I prefer this to renaming each scattered helper where it lives, because those owners are unrelated utility classes. Keeping screen composables in them would keep the confusion. Each part should keep taking the composer and changed flags last, in the same order the lambda already passes them. That way no call site inside the cases changes shape. Only the callee name changes, and the ChangedFlags.update constants stay as they are.

The node-emission code in cases 0 and 3 needs the same treatment. The measure policy comes from BoxPolicies.boxPolicy as a BoxPolicy instead of BoxRules.create. The setters move from StatelessCodec to NodeSetters, with the measure-rule and local-values keys renamed to SET_MEASURE_POLICY and SET_LOCALS. The companion dereference points at ComposeUiNode.Companion. The order stays the same: measure policy, locals and key hash before commit, then the modifier after it. The four-value padding in case 0 becomes Sizes.paddingLTRB, because the plain Sizes.padding name is kept for uniform padding, as case 13 uses it with 16. The 16, 16, 16, 32 order must be kept.

The riskiest part is the casts. Case 16 now reads TypographyScheme, PaletteScheme and ComposableContent and calls ProvideStyleWithDefaults. Case 25 expects a Function0 and a PurchaseViewModel for ViewModelScreen. Case 26 expects an AdaptiveState for AdaptiveLayout, and the collector in the render case becomes a SectionRenderer. Case 14 and other slots change from SizedModifier to ChainedModifier. If any construction site still stores the old objects in those slots, the cast throws at recomposition, not at build time. So every site that builds this lambda with those variant bytes needs a look. The constructor's logConsumer parameter changes from jv3 to kotlin's Function0, so callers passing a jv3 there probably need adjusting too. Case 13 swaps RootModifier for BaseModifier and Bits.fillWidth for SizeModifiers.fillMaxWidth. I need to confirm that BaseModifier.INSTANCE is the same empty modifier case 0 already uses.

Other files move alongside this one. AppUtils3 and ScreenContentLambda3 pick up the same renamed helpers and real androidx types, and the new screen-part file supplies the composables. The remaining restart cases that delegate elsewhere need to be checked against the signatures those files end up with.

A test should build the lambda for each variant and invoke it with a recording composer. It should assert that the expected screen part is reached with the slot values in the order each case documents, including the swapped second and third in cases 10 and 25. It should check the changed flags each case passes. For cases 0 and 3 it should check that the node setters run in the same order around commit and that case 0's padding values come through unchanged. A case-13 test should cover loading, failed and loaded holders, and confirm that an unknown holder still throws.